When a banner category (project, template and the one before them) has no stored data, the repository falls back to the same shared empty view data object. Changes made to that fallback in one place can show up in another category. Each call should get its own independent empty value.

Each category getter in BannerRepository reads its category from bannerDao. If the `takeIf` check passes, it maps the result with the CDN prefix from apiPrefs. Otherwise it falls back to `BannerCategoryViewData.empty`. That reads like a single shared instance, probably held in a companion object. If the view data carries mutable state, or callers compare or cache by identity, every empty category shares that one object. A change made through one screen's empty category would then leak into the others. I want each fallback to be a fresh object, so I am replacing the property with a `getEmpty()` factory call.

I am choosing a function over keeping `empty` as a custom getter. The explicit call makes it obvious at each use site that a new instance comes back. The definition inside BannerCategoryViewData has to change to match, and every other reference to `empty` elsewhere in the project still needs a look so nothing keeps using the shared one. A test should call two getters that both hit the empty path. It should check that the two results are equal in content but not the same instance, and that changing one leaves the other untouched.